On the 提现 (withdraw) screen, typing a letter into the 金额 amount field crashes the app, because the amount's text watcher throws on non-numeric input. The field should accept only what a typed amount can contain, digits and a decimal point, and quietly refuse anything else so a stray key never brings the screen down. A regression test should hold this in place.

Right now the amount field `edt_money` in `SuitcaseActivity` lets any character in, and its watcher probably parses the text as a number, so a letter makes it throw. The fix belongs in the layout or the activity: give the field a decimal number input type and/or a digits filter, so a letter is rejected before the watcher ever sees it. I prefer that to making the watcher catch the parse error. With a filter the text never holds a letter, and the watcher's assumption that the text is numeric stays true. A catch would leave junk in the box and hide the real problem. I still need to look at how the watcher handles an empty string or a lone ".", because those can occur legitimately while someone is typing.

The test builds `SuitcaseActivity` with Robolectric and takes an `InputConnection` from `onCreateInputConnection`, so the input goes through the same path a keyboard uses and the field's filters apply. Setting the text directly would run those filters too, but not through that path. It commits "K" and then "125.5", and asserts that the field reads exactly "125.5". That checks two things: the letter is refused without throwing, and digits plus a point still go in.